Our image URL helper that inserts a _WxH size suffix breaks on URLs with query strings or dots elsewhere. For example, "a/b.jpg?v=1.2" gets the suffix inside the query. The suffix should go before the file name's extension, and the URL should come back unchanged when the file name has no dot.

Right now the method takes url.lastIndexOf(".") over the whole string and splits there. A query such as "?v=1.2" makes it cut inside the query. A URL like "cdn.host/path/image" without an extension also gets split on the host's dot, so the size lands in the wrong place. The fix is to confine the search to the path's last segment. I take the first '?' as the end of the path, or the string length if there is no '?'. Then I search backwards from end - 1 for the last '.'. If no dot is found, or the dot sits before the last '/' in that range, the file name has no extension and I return the URL unchanged. I could strip the query with a URI parser instead, but bare index math keeps it cheap and matches the existing style.

I don't handle fragments ('#'), and that probably deserves a look. The rest of the method still builds the result around lastIndex, so anything after the dot, query included, is kept as it was. Tests should cover "a/b.jpg?v=1.2" giving "a/b_200x100.jpg?v=1.2", a plain "a/b.jpg", a dotted directory with a dot-less file name staying unchanged, and an empty URL.